The Compose-side lambdas and helpers still take their function arguments as project-local types such as ScaleFn, TwoArgFunction and ThreeArgFunction. A few calls also go through cryptic types and fields like ov0, gp, Objects2 and po0.a. Because of this, the glue code cannot be given Kotlin lambdas directly, and it no longer matches the Kotlin-side signatures. AppHelpers.CardCountRow, for example, now takes a plain (Any?) -> Any?. Function-typed parameters and casts should use the standard kotlin.jvm.functions interfaces, and the remaining unclear references should use readable names, so the card-count row and the menu compile and behave as before.

StatsContentLambda is a Function2 that switches on caseId and dispatches to composables. Case 0 casts data to ScaleFn and calls EffectUtils.applyModifier. Cases 3 and 4 cast to TwoArgFunction for CompositionLocals.provide. Case 5, which the constructor sets up, passes a ScaleFn to AppHelpers.CardCountRow. CardCountRow now declares onSelect as a Kotlin function type, which is Function1 at the JVM level, so the old ScaleFn cast and constructor parameter no longer fit. I switch the constructor and the case-5 cast to Function1, and the TwoArgFunction casts to Function2. YuzuMenu, ComposeBlockLambda and DelegatingFunction make the same move, so the types line up across call sites.

While I am in this file I also fix the remaining opaque references. Case 0 casts to ModifierOwner instead of ov0. Case 1 calls FrameworkHelpers.renderHolder instead of Objects2. Case 2 calls ContentRenderer.render instead of gp.g. I could add adapters that wrap Function1 in ScaleFn, but that keeps two parallel type hierarchies and adds an allocation in every recomposition path. Using the stdlib interfaces directly is simpler. The changed-flag arithmetic in each case stays exactly as it is: level | 1, 9, 385, and updateChangedFlags(level) | 1.

The risk is a ClassCastException at runtime. Whatever object is stored in data must implement Function1 or Function2. I still need to check that the lambdas created for these cases, such as ResultStateLambda and SpacerBlock, implement the kotlin interfaces rather than the old local ones. I also need to confirm that EffectUtils.applyModifier, renderHolder and ContentRenderer.render have matching signatures. A test should build StatsContentLambda in case 5 with a Kotlin lambda, invoke it, and check that CardCountRow receives the callback and the selection reaches it. Smoke checks for cases 3 and 4 should make sure provide still runs its content.